The withdraw-cash result screen view model no longer fits the reworked base view model, navigation and analytics APIs that the other deposit and withdraw screens are moving to. It still uses the old wallet-history route, the old navigation parameter name, the old analytics call and the old way of running the wallet overview request. It should use the current equivalents so it builds and behaves as before.

Right now the "go to wallet history" action sends a navigation loose state with the route NavRoutes.WalletHistory.WalletHistoryDestination and a popUp argument of NavRoutes.HomeNav. The web-engage event is sent with analyticsRepository.sendEvent, with a missing amount becoming an empty string. The silent wallet overview refresh calls getWalletOverviewUseCase.getWalletOverview().executeFlow with isSilent = true and empty success and error handlers. Those APIs are being renamed along with the rest of the feature. The online-gateway result view model is already moving to MainWalletHistory and popUpTo, so this screen should line up with it.

I keep the behaviour the same and change only the call shapes. Navigation goes to MainWalletHistory and still pops up to HomeNav. The event goes through logEvent with the same CashWithdrawDone payload and orEmpty amount. The overview becomes a collectFlow over the invoked use case with showLoading = false and no-op error and result handlers, so the screen still never shows loading or error for it. I need to check that showLoading = false really matches the old isSilent semantics, and that the use case is now invocable. A test should check the navigation target and popUpTo, the logged event amount, and that no loading state is emitted during the overview refresh.